The transformation code and the log manager's writer still log their own rate-limited warnings through the older common LoggerUtil classes, not the log client's LoggerUtil. So those warnings are not kept and limited alongside the records the client already limits per minute. They should use one shared utility, and a bad message pattern should produce its warning exactly once, next to the client's own records.

Right now the transformation code imports LoggerUtil from com.zoho.logs.common.util.logging, and the writer in com.zoho.logs.manager.writer imports it from com.zoho.logs.common.util. The client has its own LoggerUtil in com.zoho.logs.logclient.util.logging. Having several copies probably means several sets of per-minute state and possibly different output paths. A warning from a transformation can then behave differently from a record the client logs through logPerMinute. I could try to keep the copies in step with each other, but that only keeps the duplication alive. Pointing both call sites at the client's LoggerUtil is the smaller change and gives one source of truth. I still need to check whether anything else depends on the old classes before deciding what happens to them.

The test should attach a handler to the logger named after TransformationFunction and first log "client record" through LoggerUtil.logPerMinute with the key "client". It should then run template(true) against a message whose pattern is "user {0", passing false as transform's last argument, and collect the messages. Asserting the exact list, "client record" followed by "Log Message Conrains non valid characters", pins three things: the order, that the warning is not suppressed by the client's earlier call under another key, and that it is not written twice. The test adds its handler and never removes it, so I should watch for leaks into other tests. In the same area, LogMessageFormat needs to cope with an apostrophe left open, because ExtendedMessageFormat refuses it. The application handler test should check that such a record still carries its parameters and is marked unbalanced_single_quotes.